The download progress bar in the base view library sometimes shows its progress marker and label in the wrong place. This happens after the view is resized or laid out after progress was set, because the position was computed against the old width. The position should follow the current size. The bar should also release the styled attributes it reads when it is built, rather than leaking them.

The constructor reads textSize from obtainStyledAttributes with a one-line chain and never calls recycle on the returned TypedArray. Android expects that array to be recycled. I'll keep it in a local, read the dimension with the same default, and recycle it. Behaviour otherwise stays the same.

The bigger problem is progressX. It is derived from the view's width and is probably only recomputed when progress or max changes, through updateProgressX. If setProgress runs before the first layout, or the view is resized later, progressX stays stale, and onDraw places the marker and the valueText there. I'm overriding onSizeChanged and calling updateProgressX once the size is known. I'll guard it with maxValue > 0 so an unset maximum leaves the line empty rather than full, and so a zero maximum doesn't reach any division inside updateProgressX. That function still needs a look to confirm it reads the current width and does no allocation or layout work of its own. A test should set progress before layout, then check that progressX matches the laid-out width. It should also resize the view and check again, and cover maxValue of zero.